The designer detail screen looks up its views with identifiers named for unrelated navigation-SDK strings, such as nsdk_string_rg_pick_via_point for the designer's name and nsdk_string_cruise_voice_safe_desc for the web view. Nobody can tell from the code which view is which, and tests and sibling screens that share these views inherit the same confusing names. The views should be referenced by names that say what they are: name, title, price, job title, order time, booked count, web page, star rating and favourite toggle. This should be consistent with the other detail screens and the base activity.

Right now KeepConfig looks up the favourite ImageView by nsdk_string_rg_pick_end_point. InitViews looks up eight more views (name, title, price, job, time, yuyue, webview, star) through com.baidu.navisdk.R.string constants whose names describe route planning and alert dialogs, not this screen. Reading the activity, you have no way to tell that nsdk_string_route_plan_mod_short is the RatingBar. The problem is purely one of naming. Each lookup casts to a concrete type, so a wrong mapping would only show up at runtime.

I am renaming the identifiers to descriptive names and keeping the same lookup mechanism, rather than restructuring how views are found. Several identifiers are shared. The name field's identifier is also used by JiangSheDetailActivity, and the title's by BaseActivity.setTitleInfo. So the shared ones need the same new names everywhere: name_text, title_text, price_text, star_rating, favorite_toggle and page_webview. The ones specific to this screen get designer-oriented names: designer_job_title, order_time_text, designer_booked_times. The layouts and the resource definitions behind these identifiers probably have to be renamed as well; that still needs a look. Otherwise findViewById returns null, and the first setText or setOnClickListener call fails. Other activities that use these ids must be updated at the same time.

For tests, BrowseTest should reach this screen and assert on the new names. The name text should read "Kevin", the web view should have loaded the designerdetail URL, and tapping favorite_toggle should switch the star drawable. That shows each renamed identifier still resolves to the right view and type.